The row-coloring decorator is tied to the plain graph color model. It cannot wrap or stand in for the model that colors the log table: each row's background and the text color of each cell, where a cell is looked up by its column title. The table's coloring should be decoratable the same way the graph's is, so head and merge rows get their distinct colors there too.

Today `RowColors` implements `GraphColorModel` and wraps another `GraphColorModel`. Its `paintRow` takes a `GraphLink` and a `RowStyle`, and its column-aware `getColor` takes a `ColumnKey`. `paintRow` sets the normal background when the row is not a user control, otherwise it checks `isHeadPair` on the row's first and second nodes. `getColor` simply forwards to the delegate. The table side now has its own contract, an interface extending `GraphColorModel` that adds `dispose`, `paintRow(Pair, List, boolean, boolean, PaintStyle)`, a `getColor` keyed by a column title string, and background getters. So the decorator has to implement that contract, and its delegate has to be of that type as well. Otherwise the forwarding call `delegate.getColor(pair, columnId, selected)` with a String column would not resolve. Widening only the method signatures while keeping a `GraphColorModel` delegate would not work for the same reason.

`paintRow` keeps casting `row.getFirst()` and `row.getSecond()` to `GraphNode`. I need to confirm that `Pair` offers those accessors and that table rows really carry nodes there. The class is abstract, so the interface's other methods (`dispose`, `getBackground`, and the getColor overloads without a column) must be present or left to subclasses. That still needs a look, along with subclass constructors and any caller still passing a `ColumnKey`. A test should pin down two things. First, a column title reaches the delegate unchanged. Second, a row that is not a user control gets the normal background.